Our Retrofit callbacks log the request URL with OkHttp 3's method-style accessors, `request()` and `url()`. After the upgrade to OkHttp 4 these calls no longer compile. The callbacks should build against the new OkHttp and keep logging the request URL on both success and failure.

The callback calls `call.request()?.url()` in `onFailure` and `response.raw()?.request()?.url()` in `onResponse`. It only uses the result for a `Logger.debug` line. OkHttp 4 turns `Request.url` and `Response.request` into Kotlin properties, so the old function-call form probably fails to build or is flagged as deprecated. The fix is to read them as properties: `request?.url` on the raw response and `.url` on `call.request()`. `call.request()` and `response.raw()` stay as they are, because those methods belong to Retrofit's `Call` and `Response`, not OkHttp.

I keep the existing safe-calls instead of removing them. Their types may now be non-null, but that would at most produce a warning, and this change is about compiling. The same pattern appears in many other callbacks and in the fragment, so all of them need the same change. A test should check that the logged URL still matches the request URL on both paths.